The diet screen's fragment, and several sibling screens, are written against base-class and method names that are not part of the support library's public API: a parent class called `h` and methods named `a`, `h()` and `g()`. Written this way, the code cannot be built or maintained against the support library as published, and nobody reading it can tell which lifecycle hook or accessor each call means. The diet screen should use the standard support Fragment API, with its four collapsible sections, text and "PRO only" toast behaving exactly as they do today.

Right now `DietFragment` extends `android.support.v4.app.h` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.diet`. It fills the four `TextView`s from `R.string.diet1` to `diet4` through `Html.fromHtml(h().getString(...))` and wires a click listener for each section and its heading. For section 4, when `MainActivity.isPro` is not set, it builds a centred black toast using `g()` as the context. The logic is simple. The problem is that every framework touchpoint uses an unclear single-letter name that doesn't match the support library's documented `Fragment` surface.

From how they are used, `a(inflater, container, savedInstanceState)` is plainly view creation, `h()` returns something with `getString` that acts as the host activity, and `g()` supplies a context for `Toast.makeText`. So the class should extend `android.support.v4.app.Fragment` (imported), override `onCreateView`, call `super.onCreateView`, use `getActivity().getString(...)` for the HTML strings and `getContext()` for the toasts. With real names, the `@Override` annotations actually check something: if a signature is wrong, the compiler reports it instead of leaving a method that is silently never called.

I could drop the activity hop and call the fragment's own `getString`. But the sibling screens I'm converting at the same time (`TrainingFragment`, `CreditsDialogFragment`, `WorkoutPlanFragment`) use `getActivity()` where they used `h()`, and `getContext()` where they used `g()`. I'll keep that one-to-one mapping so this stays a pure renaming with no behaviour change to review. The expanded flags, the listeners and the `isPro` check stay exactly as they are.

`getActivity()` and `getContext()` can return null when the fragment is detached. The string lookups run inside `onCreateView`, where the fragment is attached. The toasts fire from click listeners on views that only exist while the fragment is shown, so this probably adds no new risk compared with the old accessors. The sibling files need matching changes: `WorkoutPlanFragment` moves to `setHasOptionsMenu(true)`, `onCreateOptionsMenu(Menu, MenuInflater)` and `onOptionsItemSelected`. `CreditsDialogFragment` moves to `DialogFragment`, `setArguments`, `getDialog()` and `onResume`. `TrainingFragment` only needs its `h()`/`g()` calls replaced. Whatever hosts these fragments, such as the activity and any pager adapter, probably uses the same kind of names and still needs a look.

A test should inflate `DietFragment` in a host activity. It should confirm that each of the four text views shows the rendered content of its string resource, and that tapping a section or its heading toggles it. It should also check that with `isPro` unset, tapping section 4 shows the "Available on PRO version" toast and leaves the section collapsed. At minimum, the project has to compile against the stock support library, with every `@Override` resolving to a real superclass method.